When no default password string is available, saving or upgrading a DB entry with the default-password check enabled crashes with a null pointer. The check should simply find no match in that case, and the entry should be saved normally instead of crashing.

In DBUpgradeActivity the default-password check calls default_password_string.equals(...) on the trimmed text from PasswordText. It does this in two places: once to decide whether to show the warning, and once to decide whether to call finish(). If default_password_string is null, the first comparison throws before warning_msg_res_id is even looked at. I could add an explicit null guard. It is simpler to flip the comparison and call equals on the trimmed password text, which is never null, passing default_password_string as the argument. With a null argument, equals returns false, so a missing default means "no match". The flow then goes on as if no check applied. finish() still runs because the negated condition is true.

Both sites have to stay identical. If they differ, the warning and the finish decision could disagree, and the activity might close while the dialog is still open. DBAddActivity has the same two comparisons and needs the same flip, and its comment should now say that a missing default matches nothing. A test should pin down three cases: with default_password_string null and the check flags on, saving neither crashes nor warns and does finish; a matching password still warns; and whitespace around a matching password is still trimmed before the compare.